The weather graph view declares a set of named color fields, but its drawing code ignores them and repeats the same hex values inline. To change a color you have to find every copy, and nothing keeps the fields and the drawing code in step. Some field names also describe the wrong thing. The one called a "history high" color is used for past temperatures, both high and low. The "history low" and "low label" colors actually color day labels. I want the drawing code to use the named colors, with names that match what they paint. The on-screen colors must not change.

Right now the draw code in WeatherGraphView hardcodes ARGB literals. The solid high line is 0xFFFF7800 and the solid low line is 0xFF81C8D5. Temperature text is 0xFF3B3B3B for history entries (i < historyCount), 0xFFEB6409 for forecast highs and 0xFF62C9DE for forecast lows. Day labels are 0xFF505050 for history and 0xFF623807 for forecast. Wind text is 0xFFAB906F. Every one of these values already exists as a private final int field near the bottom of the class, so the fields and the literals say the same thing twice. They can drift apart as soon as someone edits only one.

Wiring the draw calls to the fields makes the naming problem obvious. historyHighColor holds 0xFF3B3B3B, but that value is used for both high and low history temperatures. historyLowColor holds 0xFF505050, which is the history day-label color and has nothing to do with lows. lowLabelColor holds 0xFF623807, the forecast day-label color. Using these names as they are would give code that reads wrongly, such as a low-temperature color on a date. So I will rename them to historyTempColor, historyDateColor and dateLabelColor. highLineColor, lowLineColor, highForecastColor, lowForecastColor and windColor already fit, so I will use them directly.

I could make these static constants or read them from resources for theming, but that changes more than is needed. Keeping them as the existing instance finals is the smallest step that removes the duplication. There is also dateColor, which has the same value as windColor. It is tempting to use it for the wind text, but the wind is not a date, so windColor is the honest choice. I will leave dateColor as it is. The dashed lines go through drawDashedLine. Whether that uses dashColor or its own literal still needs a look, but it is outside this cleanup.

Every value stays byte-for-byte the same, so rendering should not change. Declaring the fields after the methods that use them is fine for instance fields in Java. The renamed fields probably had no other references, because the draw code used literals instead. Still, I need to search the class, and the project in case anything reaches in, for historyHighColor, historyLowColor and lowLabelColor before I rename them. The branching on historyCount and the invalidValue checks stay exactly as they are.

A test should check that the output is unchanged. It should render the graph with a mix of history and forecast days into a bitmap and compare it against a reference taken before the change. At minimum it should sample pixels on the solid high and low line segments and on the temperature, day-label and wind text, and confirm the same ARGB values. Both sides of the historyCount boundary need covering, so that the history and forecast colors are each exercised for temperatures and for dates.